In the album list, an album with no first photo path can show another album's thumbnail after its row is recycled, or have an earlier image load land on it. Such rows should show no thumbnail at all, so every album appears with the right picture or none.

In AlbumAdapter, both binding paths start a Glide load into albumThumbnail only when firstPhotoPath is non-null. When it is null, nothing touches the view. The existing comment admits that the view then keeps whatever it showed before. With recycling, that means a stale image from another album, and possibly a load still in flight that finishes later and writes into the wrong row. I could set a null drawable directly on the ImageView. But that would not cancel a pending Glide request, which could still overwrite it. Calling Glide.with(adapter.context).clear(albumThumbnail) cancels the earlier request and resets the picture in one step, so I'll add that as the else branch in both places and update the comment.

Both bind paths have the same if-block, so both need the fix or the bug survives in one of them. Other adapters that bind thumbnails this way probably need a look too. A test should bind a row to an album with a photo path, rebind the same holder to an album without one, and check that the thumbnail is empty. It should also check that the first request's later completion does not repopulate it.